Finding the nearest planet to relocate the player to only considers planets within a fixed distance that assumes a 50-tile universe. When the universe is a different size, far-off planets can be skipped or the search bound no longer fits the map. The bound should follow the actual universe size.

Right now relocate_to_nearest_planet seeds min_distance with 50 * 48 * 2 and min_i with -1. It then walks main_game.solids, computing a Manhattan distance. A solid replaces the current best only if it is strictly closer, so ties keep the earlier solid and nothing beyond the seed qualifies. The literal 50 is the universe size in tiles, and 48 is presumably the tile size. If the universe is larger, planets past that bound can never be picked and the method may return -1 when a planet exists. The universe size probably already lives in GCanvas.universe_size, so I will derive the bound from that field rather than add a second constant that could drift.

NPC builds best_value from the same literal, so it needs the same fix for player and NPC behaviour to stay consistent. The comments mention 4800, which is only right when universe_size is 50, so that wording still needs a look. The strict comparison and the tie handling stay as they are. A test should use a universe larger than 50 and place the only planet farther than 4800 but inside the new bound. It should check that this planet is chosen, and that an empty solids array still yields -1.